The Sketchify screen's UI state has been reshaped. Several fields now have different names: the selected style, the face thumbnails, the slider strength, the coloring size, the coloring frames and the "preparing" flag. The crop-edited flag is no longer tracked. The view model still reads and writes the old names, and it still carries the crop flag through a reset and through sketch selection, so it is out of step with the state it publishes. Bring the view model in line with the new state shape. Style selection, sliders, coloring, lessons, cropping and draw preparation should all keep working exactly as before.

Right now `SketchifyViewModel` drives a `SketchifyUiState` through `_state`. Almost every method touches the state by field name. `selectStyle`, `restartPreview`, `refreshColoringPreview`, `cropEditorImage`, the crop loader and `prepareDraw` all branch on `selectedStyle`. `setStrength` and `selectStyle` write `strength`. The coloring size setter clamps to 12..48 and compares against `coloringSize`. The analysis path writes `faceThumbnails`. The coloring render stores `coloringFrames`. The three prepare functions set and clear `preparingInProgress` in try/finally, and `cancelJobs` checks that flag. On top of that, `setSketchId` resets `cropEdited` to false, and the reset path copies `cropEdited` into the fresh `SketchifyUiState` so it survives.

The state class now uses `selected`, `faces`, `intensity`, `coloringColors`, `coloringPreviewFrames` and `preparing`. It probably no longer has `cropEdited` at all, since nothing is meant to carry it. The view model is the odd one out, so it has to follow.

I'm doing a straight rename at every use rather than adding forwarding properties with the old names to the state. Aliases would leave two names for the same value, and `copy` calls would still need the real parameter names anyway. I'm keeping the view model's own vocabulary unchanged: `getStrength`, `setStrength`, the `strengths` map, the local `faceThumbnails` list and `KEY_STYLE`. Only the state field names change, so persisted saved-state values are unaffected. `saved[KEY_STYLE]` still stores `style.name`.

Dropping `cropEdited` changes two places. In `setSketchId` the `_state.update` that cleared the flag goes away entirely. The function still stores the id in `saved[KEY_SKETCH_ID]` and still launches `engine.loadBody` when the id is non-null. In the reset path the local `cropEdited` capture and its constructor argument both go, and I'll reword the comment so it says only the face choice survives. `selectedFace` is still read before the state is replaced and passed back in. `loading = true` and the sketch-only style filtering stay as they are. I should also update the KDoc on `prepareDraw`, which names the old flag, so it refers to `preparing`. The finally blocks must keep clearing `preparing` on every exit, including cancellation. Otherwise `cancelJobs` would stay blocked, because it returns early while the flag is true.

Outside this file, every composable or screen that reads `selectedStyle`, `strength`, `faceThumbnails`, `coloringSize`, `coloringFrames`, `preparingInProgress` or `cropEdited` from the collected state needs a look. Those readers must move to the new names. Anything that used the crop flag to decide what to show has to find that information elsewhere or drop the behaviour. I'll search for each old name across the project and not assume I've found them all. The lesson-related fields, `lessonTileFrames` and `selectedFace`, keep their names here, so their readers should be fine.

For tests, I want to pin down a few things. `selectStyle` updates both `selected` and `intensity`, and selecting the already-selected style is a no-op. `setStrength` coerces values into 0..1 and reflects them in `intensity` only for slider styles. The coloring setter clamps to 12..48, skips equal values, and only re-renders when `selected` is COLORING. `preparing` is true during `prepareDraw` and false afterwards, even when the prepare coroutine is cancelled. `cancelJobs` does nothing while it is true. When faces vanish with lessons enabled, a LESSON selection falls back to COLOR in `selected`. Finally, after a reset the face choice is kept and the state otherwise returns to defaults.